The text edit component cannot be used at all: building one, or touching the class in any way, fails while the class is being set up. Its table of internal names is entirely empty, so the focus, key, mouse, dictionary, link-edit, clear and copy hooks have nothing to look up. The prefix rules are also broken. A leading "+" should append to the default value, a leading "=" should compute the number, and a "[id]" prefix should set the formula id. Password masking has no characters, and the copy icon should put the field's text on the clipboard.

Right now the class cannot finish static initialisation. Every entry in the `strings` table, and `passCtrlChars`, is built as `xorDecode(toXorChars(""))`. `toXorChars` checks `cs.length < 2` and then writes `cs[0]`, which on an empty array throws an index error. `xorDecode` would do the same because its `do { ... }` body runs once even when `len` is 0. So any reference to the class dies before a constructor runs, and that is why nothing built on this editor works.

I want to fix the two helpers and also fill in the table. Guarding only the helpers would let the class load, but every lookup would still get an empty string. The component passes method names through these strings to its listener and reflection helpers, and an empty name can't be resolved. So `toXorChars` should only touch `cs[0]` when the length is exactly 1, and `xorDecode` should skip its loop when `len` is 0. The entries that have known meanings become plain literals: the focus tags "lost" and "gained", `doCheckChangeValue`, "enter", "value", the address-dictionary title and its dialog class `com.pelviren.client.gui.XDlgDictAddr`, `doWork`, the link-edit label and `doLinkEditFrameWork`, "id", "name", `setValue`, the Clear label and `clear.gif`, "action", `doKeyPressEvent`, `doMouseClicked`, `doLimitCharLenAndFormat`, `doCopyText`, `copy.gif`, and the class's own name. Slots I don't have values for stay as empty entries, and with the guards they now evaluate to "". The order matters because code reads the table by position, for example `strings[16]` and `strings[22]` in the parameter-reading method. So I have to place each name in the slot its caller expects.

The empty literals elsewhere are logic bugs as well. `value.startsWith("")` is always true, so the append-to-default branch fires for every value of those two parameters and silently drops the first character. It should require "+". In the numeric case, `cnt.startsWith("")` sends every input through `XNum.getCompute` on `substring(1)`. It should only do that for a leading "=" and use `parseDouble` otherwise. In the formula setup, `substring(0, 1).equals("")` is never true, so a "[id]" prefix is never split off into `formulaId`. That should compare against "[" and look for "]". `passCtrlChars` gets "*****" so the password mask has characters.

The copy icon is wired by name, so it needs a real static method taking the `XEText`. I'll add it and have it call `XTransfer.setClipboardString` with `getText()`, which means importing `XTransfer`. I'm making it static because the static hook `doWork` in the event tests takes the form the same way. Other editors in the package, such as the new text-area editor that reuses `XEText.ui_adjust_width` and `ui_adjust_height`, and the filter row that builds `XEText` directly, depend on this class loading at all.

Edge cases to keep in mind: the formula prefix code still indexes `substring(0, 1)` after `trim()`, so I should confirm an empty formula returns earlier. A "[" with no "]" keeps the whole formula because `i > 0` fails. A value of just "+" appends nothing. `defaultValue` null is already treated as "".

Tests should pin down several things. The class loads, and a new `XEText(null, 20)` constructs. "+x" on the id parameter yields the default plus "x", and a value without "+" comes back as is. "=1+2" computes while "3" parses plainly. "[F1]expr" sets `formulaId` to "F1". The copy method leaves the field's text on the clipboard, which needs a display, as the existing event tests do. I'd also check the helpers directly on empty and single-character input.